Three calls in CoursePresenter run with no thread control: the course identity lookup, the classroom list used for the home cover, and the start-live request. Because they do not choose where they run, the network work and the view callbacks land on whatever thread the underlying observable happens to use. That risks network-on-main-thread failures or UI updates from a background thread, which can crash. These three calls should do their network work in the background and deliver results to the view on the Android main thread, as the other requests in the presenter do.

Today queryIdentityInCourse, getClassroomListByOid and postStartLive each take the model's observable and subscribe to it with an ErrorHandleSubscriber. They apply no schedulers at all. The existing comments say so: requests and onNext run on whatever threads the model's observable already uses, and the view is called from there. Nothing makes sure the request leaves the main thread or that onNext, which touches mRootView, comes back to it. Other chains in the project, such as the one in UserCenterPresenter, already use subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That is the pattern these three calls lack.

The smallest fix is to add those two operators before subscribe in each of the three methods. The code also suggests a fuller version: getClassroomList applies retry, loading indicators and lifecycle binding. I am leaving those out on purpose. getClassroomListByOid feeds different view callbacks, probably for a cover view where a loading dialog would be unwelcome. Adding lifecycle binding or retry would also change behaviour past the threading bug. I still need to check that Schedulers and AndroidSchedulers are imported in this presenter. The comments should now say only that retry, loading and lifecycle binding are missing, and stop saying that schedulers are missing.

One edge case: if a model observable already sets its own subscribeOn, the first one in the chain wins, so adding io here does no harm. observeOn still moves delivery to the main thread. Without lifecycle binding, a callback can still reach a destroyed view, and that is a separate issue. A test should use trampoline or test schedulers and check that the view methods called from onNext in each of the three methods run on the main-thread scheduler.